In the scan-code screen, the ZXing view field is named `zxZxingView`, which is awkward and repeats itself. The click handler parameters are named `p0`, which says nothing. I want clearer names across the view bindings so the activities and their bindings read consistently.

Right now the binding class assigns the `R.id.zxingview` lookup to `target.zxZxingView`, and it clears that same field in `unbind`. The activity calls `startCamera`, `stopCamera`, `closeFlashlight` and other methods on `zxZxingView`. The back-button listener's `doClick(View p0)` forwards `p0` to `onViewClicked`. None of this is broken. The names are just noisy, and similar oddities exist in sibling bindings such as `tvBreakTitle` and `btn_save`.

The binding writes the activity's field directly, and its message string names the field. So renaming the `@BindView` field to `zxingView` means I have to update the assignment, the "field 'zxingView'" message, and the null-out in `unbind` together. Every use in the activity has to change as well, or it won't compile. The `doClick` parameter rename to `clicked` is local to the anonymous listener, and I'll apply it the same way in the other bindings. The view IDs, listener wiring and debouncing stay untouched. A check should confirm that binding still finds `zxingview`, that the back button still calls `onViewClicked`, and that `unbind` still clears the field and listener.